When the background-theme grid is short enough that every item is visible, the themes list can request the next server page while a load is still in progress. That produces duplicate or overlapping page requests. Only one page load should run at a time, and pages should be fetched in order. The skin test should also tolerate the grid legitimately asking for the second page early.

ThemeScrollListener.onScroll fires the next page whenever the last visible item reaches total and themeListData.page is below themeListData.total. A grid that shows everything satisfies that condition on every scroll callback. So while loadThemes is still fetching page one, or page two, it keeps firing again. I'll also require that the fragment is not refreshing. Its refreshing flag probably already tracks an in-flight load, and gating on it is simpler than tracking requested page numbers separately. I still need to check that refreshing is set before the request starts and cleared on both success and failure. Otherwise paging would stall after an error.

The SkinJobsTest assertion waits for exactly five themes: three built in plus the server's first page. Once the first page lands and refreshing clears, a grid showing every item may legitimately trigger page two. The count can then pass five before the await sees it. So the test should wait for at least five, which still pins that the first page arrived. Clicking position 3 stays valid because earlier items don't move.